Registration validation in AuthViewModel can crash when the phone field is empty and there is no user session. Also, when the password is shorter than the policy's minimum length, the other field error flags are not updated and the password flag is not set. The password field should be the only one flagged, with the length message, as in other validation branches.

The validation is a when chain. The empty-phone branch runs once every earlier field passes, and it force-unwraps Application.getUserSession(). If there is no session, that throws instead of validating. I am adding a null check to the branch condition, so a missing session no longer enters the branch and the form is no longer rejected for a missing phone. That matches the password check below, which already guards on a non-null session. Checking for null inside the branch would also work, but then the branch would still own the phone case without having a session to read.

The minimum-length password check only sets valid to false and the passwordError text. The four error flags and genderError are left as they were before. I set the name, surname, email and gender flags to false and isPasswordErrorLiveData to true, so only the password field shows as wrong. Tests should cover an empty phone with a null session (no crash), and a short password with a session (only the password flag is true and the message ends with the minimum length).